The image-saving toasts in SaveImageHandler and the permission-denied "save failed" toasts in the save callbacks pass bare numbers (0 and 1) for the display duration and wrap single format arguments in explicit Object arrays. This hides intent and invites mistakes. These calls should state their durations by name and read cleanly, with no change in behaviour.

In SaveImageHandler, what 0 (saved) shows a toast with the literal 1, which is the long duration. What 1 (already saved) and the default failure case pass 0, which is short. The string lookups for image_save_complete and image_has_save wrap path in new Object[]{path}. getString is varargs, so passing path directly is equivalent. The magic numbers are the real problem: a reader can't tell which duration was meant. I'll switch them to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which hold exactly those values, so durations don't change. I'll leave the PatchProxy.proxy call and its Object array alone, since that array is the hook's argument list, not a format argument.

The same literal 0 shows up in LuxurySaveCallback, OriginalMediaSaveCallback and LocalMediaViewSaveCallback for the "保存失败" toast when permission is denied. Those get LENGTH_SHORT too, for consistency. There is little to unit test. A check that the saved case still shows a long toast with the path in the text, and the other cases a short one, would catch any slip.